The marker-adding loop in the market map screen uses local names like llA, ooA and mMarkerA, which look like leftovers from a sample and say nothing about what they hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In addMarkers I loop over the market list. For each entry I build a LatLng from its latitude and longitude, then MarkerOptions with the shared markerIcon, zIndex 5 and draggable true. I add that to baiduMap, cast the overlay to Marker and set its title to name plus "," plus id. The locals llA, ooA and mMarkerA are misleading: the "A" suffix hints at a single specific marker, and the m prefix reads like a member field even though it is a loop-local. I want position, options and marker instead.

This is a pure rename inside one method, so nothing outside the loop needs to change. The title format has to stay "name,id" because the comment says the click listener splits on it, and I am not touching that string. Behaviour is identical, so no new test is needed. At most, I would do a quick manual check that markers still appear and their clicks still resolve the right market.